The frequency-cap checks on our ad units have names that don't say what they compute. On one base class, "shouldShowLog" actually answers "will the next show hit the limit?". On another, the same name means "the cap is already hit", and "shouldShowAd" means "will hit". Callers in the ad managers are hard to read and easy to get wrong. I want names that match what each check computes, used the same way everywhere, with ad behaviour unchanged.

In the placement loops here, for both the video and interstitial paths and the listener-based path, each ad is checked with isAvailable() and, where applicable, load() or isReady(). Then shouldShowLog() decides whether, at the last index (i == size - 1), the ready flag gets set. On BaseAdUnit, shouldShowLog() returns true when limit > 0 and shownCount >= limit - 1, or when isLoadLimitReached(). That is a "next show will reach the cap" test. AdBase uses the same name for "shownCount >= interval / totalCount >= limit", an "already reached" test. The shared name hides the off-by-one difference. I'm splitting the two meanings: willReachCap() for the "- 1" form and isCapReached() for the reached form. BaseAdUnit's method takes the willReachCap() name, since that matches its body.

At every call site in this file I only switch the name, so each branch keeps exactly the same predicate and the ready logic doesn't move. I'm not changing any comparisons, because this is meant to be purely a naming fix. Subclasses that override the old names still need a look. An override without @Override would quietly stop overriding, so I'll search for leftover shouldShowLog/shouldShowAd definitions. A test should pin down that ready is set only when the last ad in the list returns true from willReachCap(), for each of these paths, the same as before.